CropImageActivity reports caught exceptions through a logging call named Debug.b. Its name says nothing about what it does. The library's logging is moving to a single Debug class with readable, purpose-named methods. This screen's exception logging should use it and still keep the full stack trace in logcat.

CropImageActivity logs exceptions in three places through Debug.b: when inflating voice_activity_crop_image runs out of memory and it falls back to the _480 layout, in the crop failure callback after the toast and RESULT_CANCELED, and on an IOException while rotating the bitmap. The library's Debug class is being replaced with one that has d, i, w, e and printStackTrace, and printStackTrace(Throwable) logs to logcat at error level with the throwable attached. Other callers such as AppUtil are moving from logException and log to the same names, so this screen has to follow.

The fix is just renaming the three calls to Debug.printStackTrace(e). The control flow around them stays as it is: the layout fallback, the cancel-and-finish path, and returning the unrotated bitmap. OutOfMemoryError is a Throwable, so it fits the new signature. I still need to check that the import points at com.renvozo.library.util.Debug.Debug and that no other Debug.b call remains in this module. A test could confirm the crop failure path still sets RESULT_CANCELED and finishes.